When the server rejects a withdrawal because the user is in a restricted location (error code 26), the withdraw screen gives no clear explanation. It should show the common "Restricted Location" popup the rest of the app uses. Today the network layer only returns the error to the one caller that made the request, so screens cannot react in a shared, consistent way to error answers. Any interested screen should hear about every error answer from the server, along with its error code.

Today the client posts the parsed ApiResult to the main thread and hands it only to the ResultListener that made the request. Each caller must look at error codes itself, so a cross-cutting case like a restricted location (26) gets no popup unless every call site handles it. The fragment already has an OnEventListener-style mechanism from the platform module (EventType, EventDataModel), and ApiCommonErrorMsgHandler is probably written to react to such events. So I want the client to broadcast errors as events rather than change every callback.

I'll keep a static CopyOnWriteArrayList of OnEventListener. Registration can then happen from onAttach and removal from onDetach, even while an event is being delivered, with no ConcurrentModificationException. Inside the existing main.post, when the answer is not a success, I build an EventDataModel with "errorCode" set to the code as a string, send EventType.API_ERROR with the request's context to each listener, and only then call the caller's listener. Because this runs on the main thread, handlers can show dialogs directly. Since the list is static, leaks are a risk, so WithdrawFragmentNew must remove its handler in onDetach, as it registers in onAttach. I'm not sure yet whether the "Unexpected answer" fallback code should also go out as an event. Sending every error keeps things simple.

A test should set the seeded platform to restricted_location, open the withdraw flow, and wait for an AlertDialog titled "Restricted Location".